When the server sends back an empty list of day tiers, the withdrawal screen should still behave sensibly. It should show no tier rows, and pressing exchange should not send a withdrawal request, since nothing is selected. Today nothing checks this case. An empty tier list could crash the screen or make it withdraw against a tier that doesn't exist, and we want that ruled out.

The existing withdrawal tests all run with the server's default tiers, so the tier list is never empty. The screen probably builds its rows adapter from the server's day list and treats the first entry as the selection, or indexes into the list when exchange is pressed. With zero entries that could throw an index error or fire a request with no tier. I'll check the adapter setup and the exchange handler in TiXianActivity and guard them so an empty list leaves no selection and exchange does nothing.

To pin this down, I'll add a test to the withdrawal test class. It signs a user in and sets their lastSignDay to today so the sign-in state doesn't get in the way. Then it clears support.server.settings.tiers, opens the Mine tab, clicks ll_ti_xian and builds TiXianActivity from the started intent. After waiting for the adapter to arrive, it asserts zero child rows. It then presses exchange and asserts that the user's withdrawals on the fake server stay empty. Waiting on the adapter matters: it proves the answer came back and was rendered empty, rather than the check passing only because the request was slow. I need assertTrue and LocalDate imported for this.